Several local names in this codebase say the wrong thing. In the checklist formatter branch, the unchecked-box marker is held in a variable named `wBox`. Elsewhere there are a boolean called `length`, a singular `ticket` list, and a constant that shadows `MATCH_PARENT`. The names should match what each value holds, so readers aren't misled. Behaviour must stay the same.

In the CHECK_LIST case of TextFormatter, the first entry of types.CHECKLIST_TYPES is captured in a final local called `wBox`. It is passed both to createTextInputListener and to lineStartWith inside the Runnable. The name doesn't say that this is the unchecked box that new lines get. I'm renaming it to `uncheckedBox` and updating both uses, including the one inside the anonymous Runnable, which captures the final local. `checkTypes` stays as it is. Nothing else in this branch changes, so the behaviour is the same.

The same cleanup runs through other files. The drag-and-drop listener parameters are named as adapter ids rather than database ids. NotesAdapter's remove result becomes `removed`. AddNote's full-width constant becomes `MATCH_WIDTH`, which no longer shadows AbstractNote's `MATCH_PARENT`. TextInputListener's token list becomes `tickets`, which also stops the local `ticket` from being confused with the field. No new test is needed beyond the existing ones, which should still pass. A checklist formatting test should still see the first checklist type inserted at line start.